The booking-list screen logs its tab and resume events through the shared logging helper using single-letter methods such as `b` and `c`. From the call site you cannot tell which log level a message goes to, so reading or reviewing the tracking code means looking up the helper every time.

The same unclear naming appears in other shared helpers used by nearby screens. We want these calls to use names that state the level (debug, info) or the action. The screen's logging and statistics behaviour must not change. This is a readability fix only.

Right now `MyYuyueActivity` logs its trace messages with `LogUtils.b`. That covers `showTabLayout`, its "send" branch, both branches of `onTabSelected`, and the resend in `onResume`. The one call at the top of `onResume` uses `LogUtils.c`. These messages trace the page-view and tab-click statistics flow, which is guarded by `sendTracked` and `resumed`. The calls tell you nothing about the level they log at. The share screen has the same problem: it calls `SystemUtils.b`, `NetworkUtils.a`, and single-letter methods on the statistic builder. I am giving these helpers descriptive names and updating every caller in the same change.

For logging, `b` is probably the debug-level call and `c` the info-level one. So I map `b` to `d` and `c` to `i`, matching the familiar Android level letters. Before touching call sites, I still need to confirm in `LogUtils` that the mapping is right, so that no message changes level. I could add the new names as aliases and leave the old ones in place. I would rather rename outright, though. Two spellings for the same method would keep the confusion alive, and the compiler then points me at every caller I have missed. The other affected files get the same treatment as this one. Any callers in files I have not opened yet still need a look.

Nothing else in this activity changes. The message strings, the `statisticBuilder` page and event calls, the `FenberexStatistic.track` calls, and the flag handling all stay as they are. This is purely a rename. The main check is that the whole project compiles with no remaining references to the old names. Beyond that, I want to confirm that each message in this activity still comes out with the same tag and level as before. I also want to confirm that the page and tab events are still sent on the same paths: the first-resume skip, and tab selection after setup.